Location and grade preferences are read and written under raw string keys such as "is_locate", "city_locate", "province_locate", "province", "city", "city_id" and "grade_id". These literals are repeated across the city chooser, the home screen, the main activity, the master course list and the network layer. One typo in any of these places would silently read a default value or write to a different key, and nothing would flag it. The key names should be defined once in the preferences helper, and every caller should refer to that single definition. Stored values and behaviour must not change.

Right now every caller passes a bare string to PreferencesUtil.commit, getString, getBoolean or getInt. In the city chooser, initData reads "city_locate". The location row and the location callback commit "is_locate" as true, and the callback also stores "city_locate" and "province_locate". The list item click commits "province", "city", "city_id" and "is_locate" = false, then finishes with result code 1. The same strings are read elsewhere: HomeFragment.onStart uses the flag to choose the label, and NetworkManager uses it to pick the province it sends. Nothing ties the writers to the readers except matching spelling, which is the weak point.

The fix is to give PreferencesUtil one named constant per key and make every call site use those constants. Each constant keeps its current string value, so anything already saved on a device is still found. I could have added typed accessors instead, such as a getProvince helper that applies the is_locate rule. The province choice is repeated in several places and would suit that. But it would change call shapes in many files and mix behaviour into what should be a pure rename. Constants are the smallest step that removes the duplicated literals. Default values stay exactly as they are at each site, including the inconsistent grade_id defaults of 3, 0 and -1, because changing them would change behaviour.

Besides this activity, HomeFragment, MainActivity, CourseOfMasterActivity and NetworkManager have to move to the constants. Other callers probably exist too, so I need to search the project for any leftover quoted key. A test should check that each constant equals its old literal. A value stored under the old string, for example is_locate = false with a saved province, should still be read back after the rename.